On narrow screens the update window opens in its wide layout, and on wide screens it opens in the narrow one. Each width should get the layout meant for it: 480 pixels or less should use the narrow layout, and above 480 the wide one.

In `init`, the window reads its own width through `WDContexte.getMoiMeme().getLargeur()` and makes two checks. The first is `opInf(481)`, which covers widths up to 480. The second is `opSup(480)`, which covers widths from 481 up. Together they cover every width, and only one of them can be true, so exactly one call to `fenChangeAgencement` runs. The split itself is correct. The trouble is the layout numbers: narrow widths pick layout 2 and wide widths pick layout 1. I take layout 1 to be the narrow one and layout 2 the wide one, so each branch should pick the other number. The comment above the checks needs to match.

I want to keep both thresholds exactly as they are and only swap the numbers. Changing the comparisons could open a gap or an overlap at 480/481. I should probably still check that layout 1 really is the narrow design in the window's layout definitions. A test should confirm that a width of 480 gives layout 1 and a width of 481 gives layout 2.